The sound tests in CardsTest set up the host media player and silence sound on their own, while the shared Table launcher sets a different playback length (10 s). The setup should live in one place, with the longer length applied to every test that launches the game.

Right now CardsTest has a @Before method, sounds(). It sets ShadowMediaPlayer's media info provider to 600000 ms and calls stopSoundAll(). Table's launcher already calls stopSoundAll() and pause(false), then sets its own provider with a 10000 ms length. A launch through Table after the @Before probably replaces the ten-minute provider with the 10 s one. The CardsTest comment warns that a short length makes the looping music flood the Looper with playback events, and that risk then applies to every other test that launches through Table.

I'll raise Table's provider to 600000 ms and carry that explanation into its comment. With that in place, sounds() is redundant in CardsTest, so I'll delete it along with the unused Before and ShadowMediaPlayer imports. The playing() helper stays as it is. The tests still need to pin down that specific sound assets appear in the manager's players map after the relevant actions, now using Table's setup alone.